The payment-method list adapter and the adapters and holders around it subclass opaque base types (D_2, b0_2) and override opaque methods (a, c, d), with casts to the real holder type. That makes the list code hard to read and maintain. The list should be written against the standard RecyclerView adapter and view-holder API, using the usual method names, and selection should behave exactly as it does now.

SelectorAdapter extends D_2 and overrides a() for the row count, c(b0_2, int) for binding, and d(ViewGroup) for creating rows. The bind method casts its holder to ItemViewHolder, and the click listeners reach into an E_2 field to redraw rows. Those names map directly onto RecyclerView.Adapter. I'll make the adapter generic on ItemViewHolder and use getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The generic parameter removes the cast. A local wrapper over the opaque names would not fix readability, so I'm not doing that.

Other code has to move in step. ItemViewHolder and SavedCardViewHolder must extend RecyclerView.ViewHolder. SavedCardsAdapter gets the same renaming. CardClickListener and ItemClickListener should call getBindingAdapterPosition in place of b() and notifyItemChanged in place of the observable's c(). The selection logic stays as it is: ItemClickListener still redraws the old and new rows even when they are the same, and CardClickListener still skips -1. A test should confirm that clicking a row updates selectedPosition, refreshes both rows, and calls the listener with the item. It should also confirm that the item count matches the list size.